When 3G or mobile data is already on, the 3G button on the power widget still shows the "off" picture and the off indicator. Users can't tell from the widget what state their mobile data is in. The widget should show the 3G art and the indicator as on whenever it is on.

In `SettingsAppWidgetProvider`, the `BUTTON_3G` case of the update code checks `StateChecker.get3GEnabled(context)`. When that returns true, it still sets `ic_appwidget_settings_3g_off` and `ind_off`, so it looks exactly like the disabled branch. It is probably a copy-paste slip. The fix is to make the enabled branch use `ic_appwidget_settings_3g_on` and to set the indicator with `setImageViewBitmap(ind, indicator_on)`. I'm using the bitmap because the on indicator is probably a bitmap everywhere else, not a resource. I could rework how the state is detected, but the detection isn't the problem. Only the branch that draws the result is wrong.

In ButtonsTest, I'm extending the existing test where the toggle "does not work on your phone". First it asserts that the 3G image starts out off. Then it sets `Settings.Secure.NETWORK_PREFERENCE` to 1, which is probably what `get3GEnabled` reads, and calls `updateWidget`. After that it checks that both the 3g_on art and the ON indicator appear. This shows the widget reflects the real state even when tapping the toggle itself can't change it.